ReviewSurfaceView, PermissionTipManager and ShortcutPolytechnicActivity call utilcode helpers through unclear names such as ilLl1IILli1, li11L11 and I1lILlIliIl1_2. This hides what each call does and makes the code hard to maintain. The calls should read as ScreenUtils, ToastUtils and ActivityUtils, with behaviour unchanged.

In its constructor, ReviewSurfaceView sets viewWidth from ilLl1IILli1.i11lillillI1() and viewHeight from ilLl1IILli1.I11llIii(). It derives centerX as half the width, then registers itself as the SurfaceHolder callback. The names give no hint of what they return. Context suggests the screen width and height. I intend to import com.blankj.utilcode.util.ScreenUtils and call getScreenWidth() and getScreenHeight(), leaving the rest of the constructor untouched. I'm not adding a local wrapper or using DimenUtils, which is already imported, because the readable utilcode class provides exactly these calls.

The same renaming applies elsewhere. In PermissionTipManager, li11L11 becomes ToastUtils.showShort and the .theme(...) reference becomes ScreenUtils::setFullScreen. In ShortcutPolytechnicActivity, the I1lILlIliIl1_2 call becomes ActivityUtils.finishActivity. I still need to confirm that the utilcode version in use exposes these methods with matching signatures. A test should check that viewWidth and viewHeight equal the device screen dimensions and that centerX stays at viewWidth / 2.